Two bulk-insert methods in ChatDbAdapter open a transaction on mDb but only end it on the success path. If any insert throws, the exception is printed and the transaction stays open on the shared connection. The transaction should always be closed, and a failed batch should roll back.

Both methods call beginTransaction, loop inserting into tablename, then call setTransactionSuccessful and endTransaction inside the try. The catch block only calls printStackTrace. An exception from an insert, or from building initialValues, therefore skips endTransaction and leaves mDb inside an open transaction. Later work on that adapter would then run inside a transaction that is never committed, which is probably the cause of odd persistence or locking behaviour. One method even has a comment admitting this.

The usual Android pattern fixes it: end the transaction in a finally block and keep setTransactionSuccessful as the last database call inside the try. On success the batch commits. On failure setTransactionSuccessful is never reached, so ending the transaction rolls back the partial inserts. I'll replace the outdated comment with one stating that behaviour. The success message printing stays where it is.

A test should force an insert to fail partway through. It should then check that mDb is no longer in a transaction and that none of that batch's rows remain.